The module test suites (the 3.0/4.0 screens, the child module, sign-in and account) each carry their own copies of the same helpers. These include reading the seeded user's server state, opening an old account's user centre from the launcher, letting in-flight answers arrive, opening a screen behind a view, re-running onResume, and typing into a field. The copies have drifted and wait on different things, so the same steps behave differently from suite to suite. I want one shared set in the app-wide test base that every suite uses, so that opening and waiting work the same everywhere.

Today the app-wide test base only knows how to launch the manifest's launcher, sign in, start an activity from an intent and follow the next started one, run the main looper until a condition holds, find a showing dialog by a view it contains, and read the latest toast. Everything above that level lives in the module bases. JsdTestBase, ChildTestBase and AccountTestBase each define their own user() against server.store.users. Two of them also define their own way into the user centre, and JsdTestBase and ChildTestBase each have a click that performs a click and follows. The copies no longer agree. JsdTestBase's route waits only for "到期还本付息" before signing in, and it knows only levels 3 and 4. ChildTestBase's route also waits for "车贷宝201801期" and handles level 2. ChildTestBase's resume pauses and resumes without idling afterwards. JsdTestBase's settle spins with idle and a 20 ms sleep for 500 ms.

So I'll lift the best version of each into AppTestBase rather than reconcile three variants in three places. For the launcher I take AccountTestBase's main(), which waits for both first answers, because each answer that comes without a cookie brings a new session, and signing in before they settle is fragile. The centre route follows ChildTestBase's: myTabSignedIn builds on main(), then taps the old-version button and picks the 2, 3 or 4 button. Anything not 2 or 3 falls through to 4, as the child copy already does. Clicking inside the dialog goes through a helper that waits for the dialog via dialogWith and then idles, since the dialog may open only after a server answer. The screen-behind-a-view helper becomes open, because click reads like a bare tap and hides the follow.

settle keeps its 500 ms window but runs through waitUntil with a deadline condition instead of its own sleep loop. That way the looper-driving logic lives in one place. resume now idles after the second onResume, so callers see the effects of what it posts. I also add waitForToast, waitForFinish and a static type into an EditText, because the suites keep re-deriving these.

The riskier change is in start. It currently calls idle() after setup. I want it to wait for the screen's first answers instead, the way a user sees a loaded screen, so it calls waitForAnswers. I still need to check that this method exists in the base with the semantics I expect, and what it waits on. This affects every test that starts an activity, follow and open included. A screen whose first request never returns would then fail in start rather than later in an assertion.

The module bases then have to shrink to what is truly theirs. JsdTestBase keeps TRADE_PWD, its pager and row helpers, and an openUserCentre marked @Override. That override calls super and then waits for the level's balance ("5230.75" or "880.00") and for the real-name and trade-password states in JsdChild_SharePer_UserInfo. ChildTestBase keeps waitForTexts. AccountTestBase keeps mainSignedIn and its code-sent helpers. Test classes that call click, signedInMain or latestDialogShowing need renaming to open, myTabSignedIn and clickInDialog. Callers of the old resume may now see extra idle work and need a look.

No new test is needed for the helpers themselves. The existing suites in all three modules should pass unchanged in meaning, and that pins the behaviour. Particular attention goes to user-centre tests at levels 2, 3 and 4, to screens that subscribe to the sticky sign-in event and load twice, and to tests that resume an activity and then assert on what it loaded.